PlayVideoActivity releases video playback on destroy through an unclear call, `c_2.r()`, imported from `v2`. Nobody reading it can tell what it does. Cleanup should go through the video player library's own documented API, so that it is clear that all playing videos are released when the screen closes.

In onDestroy, PlayVideoActivity calls super.onDestroy(), then `c_2.r()` from the `v2` package. After that it releases orientationUtils's listener, but only if orientationUtils is non-null, since it is assigned only in init. The name `c_2.r()` says nothing about intent. Judging by its place in the teardown, it probably releases player resources. I want the direct call, GSYVideoManager.releaseAllVideos() from com.shuyu.gsyvideoplayer, in its place. The import changes to match, and the rest of the teardown stays as it is, including the null check on orientationUtils.

No other file changes alongside this one. Any remaining uses of the `v2` classes elsewhere still need a look so they move to the same library API. A test should pin down that leaving the activity releases the playing video, and that destroying it before init runs still does not crash.